The scheduler job listeners, along with the email sender, scheduler administration and scheduler startup code, pass bare numbers such as 0, 1 and 4 as the severity when they write to the log. A reader cannot tell which level each number means without looking it up. Severity should be stated by name at every call site, with the same messages logged at the same levels as today.

In this job listener, jobToBeExecuted logs the job name with a severity of 1. jobWasExecuted logs the fire time at 0. When jobException is non-null, it logs the exception message at 4 and the error code at 1 and again at 0. Otherwise it logs the success line at 0. Nothing in these calls says what 0, 1 or 4 mean. The same bare numbers appear in the report listener, SendingEmail, SchedulerAdministration and ApplicareSchedulers, so the fix belongs across all of them rather than in this one file.

I will replace each literal with a named level on Log: 0 becomes Log.DEBUG, 1 becomes Log.INFO, 3 becomes Log.ERROR and 4 becomes Log.FATAL. I still need to confirm that these constants exist on Log, or add them, and that their values equal the old integers. If a value differs, messages would quietly change severity or be filtered differently. I am keeping every message's text and order as it is, including the duplicated error-code lines, so this stays a pure readability change. A test should check that each named level equals the integer it replaces, and that a failed job still logs its message at the fatal level.